The Javadoc comments on the tests in ManaDrainTest open with short codes such as "C2:", "C3, H3:" and "C3 rule:". These seem to point at some outside list of requirements, and a reader of the test cannot follow them. The comments should open directly with the behaviour each test checks, so that they read as plain descriptions. No test logic or assertion should change.

Four test comments in ManaDrainTest start with a label. spellsDrainThePlayerThenItsGemsAndOverspendingHurts and aHeldGemIsDrainedByAScrollsSpell start with "C2:". castingGivesMagicTheManaLineAndTheFae starts with "C3, H3:", and leyLinesAddTheirShareOfMaxManaToRegen starts with "C3 rule:". Each label is followed by a sentence that already describes the behaviour under test. The labels look like references into a checklist that does not live with the code, so in the test file they add noise without adding meaning. Other test classes probably carry the same kind of prefix and need the same look.

I only drop the prefix and capitalise the first word of what is left. I keep each sentence as written because it already says the behaviour exactly: the player's mana is emptied before the gems, the off-hand gem covers what the player lacks, the star at the origin calls a fae, and regeneration gains the ley share only on a line. I thought about rewording the prefix into something readable, but there is nothing it would add that the sentence does not already say. The two-line Javadoc blocks keep their wrapped second line as it is.

No test method, assertion, setup call or name changes, so there is nothing new to test. The tests should simply still compile and pass as before. The only thing to confirm is that every comment now starts with a capitalised behaviour sentence and that no label is left behind.